When an art is cast from a blade slot, the MOONVEIL branch passes the art under a second local name while the other branch uses the original variable. The alias adds noise and makes readers wonder whether a different art is thrown. The MOONVEIL and non-MOONVEIL paths should read the same, with no change in behaviour.

Right now the code copies `cast` into a final local `thrown` just before building the lambda handed to `ArtOrigin.castFrom`. Only `Art.moonveilFor` receives `thrown`. The ROLLED check and the plain `cast.cast` call already capture `cast` directly inside the same lambda. That means `cast` is already effectively final, so the copy was never needed for lambda capture. It only suggests a distinction that isn't there. Since `thrown` and `cast` always refer to the same object, passing `cast` to `moonveilFor` changes nothing at runtime.

I'm dropping the alias instead of switching every use over to `thrown`. `cast` is the name the rest of the block already uses, and keeping one name is the smallest, clearest option. `damage` and `slot.roll()` stay exactly as they are. No test should notice this. Any existing test should still find that a MOONVEIL-family art calls `moonveilFor` with the same art instance, the computed damage and the slot's roll, and that every other art still goes through `cast.cast` without the roll.